When a shopper logs out, the view model resets the API and socket addresses by writing two hard-coded server addresses back into the shared constants. Those literals copy the launch defaults and will drift from them, and they ignore any configured override. Logout should restore whatever the app's configured defaults are. This view model should also use the Rx API manager like the rest of the app.

Today MainViewModel builds its LoginCalls and ApiUtils from the old ApiManager, through GetLoginCallsInstance and GetApiUtilsCallsInstance. When the logout call succeeds and the body is not an error, it assigns two literal URLs to Constants.BASE_URL and Constants.SocketUrl, then calls deleteRealm and posts true to logoutError. The shopper's stored addresses replace those two fields at launch, so logout has to undo that. The literals are a second copy of the defaults. If the defaults move, for example through the system properties that Constants now reads, logout would point the app back at the old hosts.

I am assigning Constants.DEFAULT_BASE_URL and DEFAULT_SOCKET_URL instead of repeating the strings. That keeps a single source of truth, and it matches how Constants initialises BASE_URL and SocketUrl. The other callers are moving from ApiManager to ApiManagerRx, so here I switch to getLoginCalls() and its GetApiUtilsCallsInstance. The callback-based logout path keeps working as long as the Rx manager's LoginCalls still exposes the same Call-returning method, and I still need to confirm that.

The failure branch leaves the addresses untouched, and that stays as it is. A test should log in with overridden addresses, log out successfully, and then check that BASE_URL and SocketUrl equal the configured defaults, including when the awfar.base_url and awfar.socket_url properties are set.